The news comment list still leans on the old shared helper class for its list-state tips, the "no more data" toast on load-more, and the login prompt shown before opening the VIP page. That helper is being folded into the app's main common utility, which the same screen already uses for its login check. Other fragments are moving over too, so this screen keeps two helpers for one job. It also only stores its page title in a field instead of reporting the page view. The screen should behave as it does today on one helper, with the page view reported when the screen opens.

Right now the fragment holds a `commentHelper` built from `CommonUtils`. Everything else goes through `AppCommonUtil`, and the VIP click handler already calls `AppCommonUtil.isLoggedIn()` statically. The old helper does three things here. `setListTip` switches the empty view between its normal and error states. `showLastPageTip` shows the last-page toast from the server total and the size of the page just loaded. `showLoginTipIfNeeded` prompts a user who is not logged in. The sibling fragments, the collection lists, the forum list and news detail, are being moved to `AppCommonUtil`, where these operations are called `showListStateTip`, `showNoMoreDataTip` and `checkLoginOrShowDialog`. Keeping `CommonUtils` alive for this one screen makes no sense.

I'll keep the `commentHelper` field and change its type, rather than converting every call to a static one. The other fragments keep an instance field too, and an instance keeps the change small. The `CommonUtils` import goes away. `AppCommonUtil` should already resolve, since the login check uses it, but I'll confirm it is imported. I'm also swapping the `pageTitle` assignment in `onActivityCreated` for `sendView(...)` with the same string resource, the same as `NewsDetailFragment`. That probably means the base fragment no longer reads `pageTitle` for tracking, and I still need to check that nothing else depends on the field being set.

The ordering has to stay exactly as it is. In the success callback, the non-error tip is set before the empty-content check, so a blank reply still clears an earlier error tip. The no-more-data toast fires only when `isRefresh` is false and the parse succeeded. On failure, the error variant of the tip is set, and then the connection-failure toast runs with its 1000 duration. If any renamed method now does something different, such as comparing total and size another way, this screen changes quietly. I want to read those bodies rather than assume they match.

Tests should cover these cases. A failed request shows the error tip. A later blank success reverts it to the normal tip. Load-more where the total equals the loaded count shows the no-more-data toast, and a refresh never does. Tapping VIP while logged out shows the login dialog and doesn't start `BrowserActivity`. Opening the screen reports the comment-title page view once.